The new-variable dialog has three faults. The type list is rebuilt, and a change event is fired again, every time it is asked for, so the user's type choice probably does not stick. Resolving the default type can crash with a null pointer when no default type was found. When a configured destination is used, the scope chooser stays locked. Users need a stable type selection, no crash, and a scope they can change.

In the ITEM_TYPE_LIST branch, the list is built only when typeListModel is null. The code resets selectedIndex to the matching type or to 0, fires a VALUE change for ITEM_TYPE_LIST, and returns a fresh KvDefaultListModel. It never stores that model, so typeListModel stays null, and every request repeats the reset and the event. I assign the new model to typeListModel before returning it, and I update the comment to say it is kept until the category changes. The category-change code still needs a look to make sure it clears typeListModel, or a stale list would show. A test should check that two calls return the same model and fire the event only once.

Where the default type is resolved, the else branch casts defaultType to KStructNode and calls containsAttribute("default") with no null check. I add defaultType == null to the condition, which leaves the result null without the cast. When useConfiguredDestination is true, the code sets varDestination from lastVarDestination but leaves the chooser locked. I enable the ITEM_SCOPE vis item there. Tests should cover a null default type and check that scope is enabled in the configured-destination case.